The XMPP session service no longer builds against the reworked shared networking and XMPP client API, where connectivity is now queried through function calls and listeners are plain assignable properties. The service must be brought in line so session state tracking, pending-message sending on connect, credential-error recovery and reconnection-failure handling all keep working exactly as before.

Right now the service configures the XMPP client by calling setConnectionListener, setAuthenticationErrorListener and setReconnectionFailedListener. Inside the connection callback it reads sessionDetails.state.isConnected as a property. The shared API has moved to Kotlin style. Connection monitors expose isConnected() as a function, and callers elsewhere are switching from the property to the call. The client probably now exposes its callbacks as function-typed properties, so the setter methods and the property read both stop compiling.

I assign the lambdas to connectionListener, authenticationErrorListener and reconnectionFailedListener, and call state.isConnected(). I leave the lambda bodies alone: they log, store lastXMPPSessionDetails, start messageSendingWorkerStarter on every connected state, and call recreateAndReconnectWithBackoff(true) on bad credentials. Assignment keeps a single listener per event. A test should check three things: a connected state starts the worker, a disconnected one does not, and an authentication error triggers a reconnect with a forced config refresh.